The unaudited travel-application list crashes when an application's travel detail list comes back missing (null) instead of empty. Such rows should show the same as rows with no travel details, with the applicant and status still filled in, and the list should keep working.

In the adapter's item binding, I set the applicant name and status, and then guard the route fields with a check that getTravelApplyInfoList().size() is not zero. That check assumes the list is always there. When the backend omits the field, or the model leaves it unset, getTravelApplyInfoList() probably returns null, so calling size() throws a NullPointerException. The whole list screen then crashes, not just the one row.

The narrowest fix is a null check in front of the size check inside the same condition. A null list then falls into the same path as an empty one, so I don't have to touch the model or the deserialization. Defaulting the list to empty in the model would also work, but other callers might rely on the current behaviour, and that needs a look first. Whatever the else path (if any) does for empty lists should also apply to null lists. A test should bind an item with a null list and one with an empty list, and check that neither crashes and both leave the city and date views unset.